The progress parsing in the remove-part concat handler is hard to read because its local names say the wrong thing. A regex for the "time=" value is called `duration`, a float holding milliseconds is called `seconds`, and the percentage is called `timeComplete`. This invites mistakes when someone adjusts the math. I want the names to describe what each value actually holds. The sibling remove-part progress handlers should read the same way. The progress text and behaviour must stay exactly as they are today.

Right now `onProgress` scans the ffmpeg message with a look-behind pattern for `time=`. It splits the match on colons and, when `totalDuration` is nonzero, converts hours, minutes and seconds into milliseconds. It stores that value in a float named `seconds`, and then computes `timeComplete` as that value times 100 over `totalDuration`. The pattern is named `duration` even though it matches the elapsed position, and the match lands in `temp`. A reader who sees `seconds` being divided by a total in milliseconds could easily "fix" it by adding a spurious factor of 1000. That misreading is the real risk here.

I'm going to rename only. The pattern becomes `timePattern`, the scanner becomes `scanner`, the match becomes `time`, the millisecond value becomes `elapsedMs`, and the ratio becomes `percent`. I could also pull the repeated hours/minutes/seconds expression into a helper, or reuse `elapsedMs` for the displayed elapsed time. But the displayed value goes through a `long` cast before the multiply by 1000, so it differs from `elapsedMs`. Reusing `elapsedMs` would change the output text. I'm keeping the scope to naming so the formatted string, the "FormateString" log tag, the zero-total guard and the dialog update all stay identical. The mute, single-cut and volume-boost handlers get the same vocabulary so the four progress paths read alike.

Nothing outside these methods refers to the locals, so no callers need changes. A test should feed a line such as `time=00:01:30.50` with a total of 181000 and pin the exact message passed to `setMessage`, starting with "50 %". It should also check that a zero total and a message without `time=` leave the dialog untouched.